The fingerprint flow is copied almost line for line into at least three screens: the fingerprint login page, the login settings page that turns fingerprint login on, and the main page. Each copy builds its own key, prepares its own cipher and shows its own fingerprint dialog, so any fix or behaviour change has to be made several times and the copies can drift apart. I want this flow to live in one shared place that every screen uses. Each screen should only say what happens after a successful scan. What users see and do should stay the same.

Today, tapping iv_finger_tips in FingerLoginActivity calls createKey. That method opens the AndroidKeyStore and generates an AES key under the alias "default_key", with CBC, PKCS7 padding and user authentication required. It then calls initCipher, which loads that key, sets up a Cipher in encrypt mode and passes it to showFingerprintDialog. That method builds a FingerprintDialogFragment, attaches a listener whose onSucceeded calls fingerprintLogin and whose onError, onFailed and onCancel are empty, and shows the dialog under the tag "fingerprint". Any exception in the key or cipher steps is rethrown as a RuntimeException. SetFingerActivity and MainActivity carry near-identical copies. They use the same alias constant and the same dialog wiring, and differ only in what happens on success.

The problem is duplication, not broken behaviour. Three copies of the keystore, cipher and dialog code mean three places to keep in line. Every activity involved already extends BaseActivity, so the plan is to move the shared steps there. BaseActivity will hold the dialog fragment, the alias and the KeyStore, and expose protected steps to generate the key and to prepare the cipher and show the dialog. Each screen overrides one hook, onFingerprintSucceeded, to react to a successful scan. I prefer this to a separate helper class with a callback interface because these screens already inherit from BaseActivity and the dialog needs its fragment manager. A hook method keeps each call site to two calls plus one override.

In FingerLoginActivity the click branch becomes generateFingerprintKey followed by prepareFingerprintCipher, and the override calls fingerprintLogin. I then delete createKey, initCipher and showFingerprintDialog. I also delete the DEFAULT_KEY_ALIAS, keyStore and fingerprintDialog fields along with the now-unused imports: KeyGenParameterSpec, KeyProperties, KeyStore, Cipher, KeyGenerator, SecretKey and FingerprintDialogFragment. SetFingerActivity gets the same treatment. Its override has to keep the old success behaviour: writing the two preferences keyed by userPhone, refreshing the state with showFingerState, and showing the "指纹登录已开启" toast. MainActivity loses its own copy in the same way, and whatever it did on success needs to move into its own override.

One subtle point is the ordering between the two steps. Before, createKey called initCipher itself, so a failure while generating the key stopped the flow before any cipher work. With two separate calls from the subclass, I need to check how the base methods handle errors. If generateFingerprintKey swallows an exception instead of rethrowing, prepareFingerprintCipher would run against a missing key or an unloaded KeyStore field. So the base version should probably keep rethrowing, or the second step should guard against a null KeyStore. The alias stays "default_key" in every screen, as it was before, so keys made on one screen still match what the others expect.

The other listener callbacks were empty everywhere. The base can leave them empty or offer overridable no-op hooks; either way no screen loses behaviour. A subclass that does not override onFingerprintSucceeded should get a harmless no-op. The further files touched elsewhere, such as the photo capture and result-forwarding edits in BaseActivity, are separate and do not affect this flow.

For testing, tapping iv_finger_tips on the login page should still show the fingerprint dialog, and a successful scan should call fingerprintLogin exactly once. On the settings page, a successful scan should still set the open-finger flag to true and the tips flag to false for the current phone, update the icons and show the toast. The main page's fingerprint prompt should behave as before. I also want one check that a failure in key generation does not lead into cipher setup with missing state.